Effects defined in JSON with a "values" array only deserialize when the effect class has a constructor that takes generic Value objects. Effects whose constructors take concrete parameter types fail to load. They should build from their JSON values too, without changing how existing effects load.

Right now the deserializer collects the "values" array into a list of Value wrappers, numbers becoming int values and everything else strings, and always calls construct(effectClass, values). That only works when the effect class accepts Value arguments. Classes written with typed constructor parameters cannot be built that way. I'll add a typed construction path that reads the raw JSON array and matches it to the constructor's parameter types. It runs only when there are values, the class is not StatsEffect, and hasValueConstructor reports no Value-based constructor. StatsEffect is excluded because it is filled in afterwards from values.get(0) and the rest of the list.

If typed construction throws JsonParseException, I fall back to the old construct call. A mismatched definition then behaves as it did before instead of failing in a new way. Empty value lists and Value-constructor classes keep the existing path unchanged. Tests should cover a typed-constructor effect built from JSON, a Value-constructor effect, StatsEffect, and a typed mismatch that falls back.